The room detail screen gets the view-only flag backwards. Asking for a room "view only" makes the Select button appear. The hotel search screen gets its select button only by passing `true`, which the code calls view-only. A room opened just to look at it should have no Select button, and a room opened for choosing should have one. Callers should be able to trust the flag's name.

In `BTDetailRoomActivity`, the data-load code sets `selectRoomButton` to `VISIBLE` when `isViewOnly` is true and to `GONE` otherwise. That is the reverse of what the name says. `BTNewHotelDetailSearchFragment` works around it: it calls `createIntent(context, detailRoom, true)` with a comment saying true shows the select button. Anyone who reads the parameter as view-only and passes true gets a Select button on a screen meant only for viewing. I could rename the flag to match its behaviour, but the name matches the intent, so I'll invert the check instead: `!isViewOnly` shows the button and anything else hides it.

The fragment opens the room with `REQUEST_DETAIL_ROOM` and expects a selection back. It then has to stop passing true and use the non-view-only form, which here means dropping the argument. That relies on `createIntent`'s flag defaulting to false, which I should confirm. Other callers of `createIntent` probably encoded the old inverted meaning too and still need a look. For the test, I'll build the activity from a minimal room parsed from JSON with `viewOnly = true`. I'll wait until `roomNameTextView` is filled, so the load that sets visibility has run, then assert that the button is `GONE`.